Rows in the void history list sometimes show stale data after scrolling. A cash sale row can show a card-number section left over from a card transaction. A transaction that has a remark can have its remark missing because an earlier row had none. A payment type that is not one of the known kinds can be shown with the label of some other transaction. Each row should show only its own transaction's details, however the list has been scrolled.

The adapter recycles view holders, but onBind only sets visibility or text in one branch of some conditionals. For non-SALE types it makes cardLayout visible and fills in the card number. For SALE it does nothing, so a holder that last showed a card sale keeps its card section. remarkText works the same way in reverse. It is hidden when the remark is null or the literal "null", but it is never made visible again, so a recycled holder keeps it hidden even when a real remark exists. paymentLabel is a field shared by all rows, not a local, and the existing comment admits that for unmapped types it keeps the previous row's label. The fix is to make every branch set state explicitly: hide cardLayout for SALE, show remarkText when there is a remark, and fall back to the raw paymentType as the label.

Turning paymentLabel into a local would also work. Assigning it in every branch keeps the change small and removes the dependence on earlier rows either way. transactionId is also shared, and its comment says it holds only the latest bind's id. I should check whether detailsButton's listener reads it, which is probably a separate issue. The other history adapters have the same remark and card-image pattern and need the same treatment. Tests should bind a card row and then a SALE row into the same holder, a null remark and then a real one, and an unknown type after a mapped one, and check visibility and text each time.